The monopoly presenter for family rooms no longer builds against the current project APIs. It still imports events, the mining upgrade event and the display-state helpers from their old packages. It also uses flow names, collector classes, event-bus calls and entrance-view accessors that have since been renamed or replaced. Because of this, the game entrance, the socket messages (red packets, end reward, dice changes) and the end-of-game dialog cannot run in a room. I want the presenter to compile and work again. In particular, an end result arriving over the socket should open the end dialog and post a line to the room chat.

Today `MonopolyPresenter` still relies on several APIs that have since moved or been renamed. It imports `mining.MiningEvents.MiningUpgradeEvent`, `monopolyentry.isShown` and `monopolyevent.MonopolyEvent`. It collects `viewModel.monopolyState` and `viewModel.matchState` into `MonopolyBeanCollector` and `MonopolyMatchCollector`. It turns the raw socket streams into typed messages through the extension transforms `randomRedpacketTransform`, `rewardTransform` and `diceRecoveryTransform`, runs them on `Ps.f0_2.a()`, and fires guide events with `FlowEventBus.emitAsync`. It subscribes with the reified `subscribe<T>()`, reads `monopolyEnterView.tipView` as a property, and builds `MonopolyDisplayState` with `show`, `diceCount`, `diceRequired` and `propertySorted`. None of this lines up with what the rest of the code now provides.

The cause is drift rather than a logic fault. The event, display-state and mining types now live under the `app.` and `events` packages. The event bus has `tryEmit` and a `subscribe(KClass)` form. The view model exposes `monopolyInfo` and `monopolyMatchFlow`. The message parsing is done by flow classes (`RewardMsgFlow`, `MonopolyEndMsgFlow`, `MonopolyDiceChangeMsgFlow`) that take the raw flow, a type token's `type`, the token and the lock. I will point each call at its current counterpart. Each socket flow keeps its token and lock, moves to `Dispatchers.IO`, and is still collected by the same kind of collector.

For the mining event, the type is now spelled `MiningUpGradeEvent`. I will import it under the alias `MiningUpgradeEvent` so that the local name stays as it was. `RewardCollector` does the same. The collectors outside this class need the view model, the bean and the auto-open notifier. Rather than add getter methods, I will make `viewModel`, `fragment`, `roomId` and `view` internal, and make `notifyAutoOpenState` internal. `bean` becomes internal with a private setter, so collectors can read it but only the presenter can replace it. `RewardCollector` then reads `presenter.bean` instead of calling `getBean()`. `gamePresenter` and `outerInterface` remain private.

There are a few edge cases to keep in mind. `tryEmit` may behave differently from `emitAsync` when the bus cannot accept an event. I should check that the guide events and the delayed `MonopolyEvent(7)` auto-open are not dropped. The dice collector is generic and now has to be constructed as `MonopolyDiceChangeCollector<Any>`. That collector writes into `monopolyInfo.value` and only acts when the member id matches the user id. The `MonopolyDisplayState` fields map across as follows: `show` becomes `isShow`, `diceCount` becomes `totalDice`, `diceRequired` becomes `levelLimit`, and `propertySorted` becomes `isPlayAnimation`, still passed as true. I need to confirm that the last mapping really carries the same meaning. The tip view is now read through `getTipView()` in `showTipAnim` and `clearTipViews`, and it still returns early when the view is absent.

Other code has to move along with this. `RewardCollector` and `MonopolyDiceChangeCollector` now call `presenter.updateEntranceView`. I need to check that the presenter exposes a method by that name and that it is not private. The other collectors this file names — `BeanCollector`, `MatchCollector`, `EndMsgCollector`, `EventCollector`, `StateCollector` and `RewardMsgCollector` — probably need the same review.

A Robolectric test should cover the end-to-end path. It sets the current room to 88 and starts the presenter on a fragment in an activity, with a proxied `DranoLorRoomCallback` that records `showChatMessage` calls. It then dispatches a `monopoly_family_reward` message with `win_id` 88 through the socket listener. The test should check that `MonopolyEndDialog` appears in the page's child fragment manager, that the `MonopolyEndBean` it carries marks the win as this room's, and that a chat line reaches the callback.